Magazine synchronization in the on-air repository has two problems. When the device is offline or the server can't be reached while fetching the remote checksum, an I/O error escapes the sync. And when the coroutine running a magazine download is cancelled, the download keeps going and keeps posting progress. Sync should quietly give up when the checksum can't be fetched, and a cancelled download should stop promptly.

Right now synchronizeMagazines calls getRemoteMd5 with no protection, so an IOException from a network failure escapes the suspend function and probably ends up failing the launching coroutine. A missing checksum just means there is nothing to compare against. So I'll catch IOException around that one call, print the stack trace and return early. I'm catching only IOException, not every exception, because a broad catch would also swallow CancellationException and hide real bugs. The local md5 read and the rest of the flow stay as they are.

The download runs through openDownloadStream with a progress callback that posts Downloading(code, bytes) to _state. Nothing in that loop checks for cancellation. I'll capture currentCoroutineContext() before opening the stream and call ensureActive() on it at the start of each progress callback. That throws CancellationException, which unwinds the ZipInputStream read.

I capture the context once because the callback is probably not a suspend lambda and can't look up the context itself. Still to check: the callback must run synchronously inside the reading, so the exception lands in this coroutine, and the stream must be closed when it does. A test should pin down that an IOException from getRemoteMd5 leaves state untouched, and that cancelling mid-download stops further Downloading updates.